The algorithm classes still extend the old PairHolder base, and some still import from the core package. Every algorithm, IFS among them, should build against the current shared algorithm base in app.geometry, so the hierarchy is consistent and the old base can be retired.

Right now IFS extends PairHolder, which is imported from app.geometry, and implements DefinableSequence and PreviewPainter. Its sibling algorithms get the same migration. FreeLine, FreePoint and Join move from PairHolder to AlgorithmBase. EuclideanMid, Dist, ConicInSquare and ExtractTransform also need their core imports, such as ConstructionBase, replaced with their app.geometry counterparts. For IFS the change is small: swap the import and the superclass, and keep the interfaces and the body as they are.

I am choosing to switch the superclass rather than keep PairHolder as a thin alias. An alias would leave two names for one concept. That only works if AlgorithmBase offers every member IFS uses from PairHolder, such as inputs, outputs and setElements, so I still need to check IFS against it. A test should confirm that IFS still compiles. It should also confirm that running it still fills ifsElement.points, with each step picking a transform weighted by setWeights.